Many tests put the app into the "terms agreed" state by writing the stored preference directly. That skips the real terms and licence screens, so a broken first-run agreement flow goes unnoticed. Tests should start from agreement reached through the screens, as a person would.

Today several tests, including AppStartTest, MachineSettingsTest, LanguageSettingTest and InboxCatchUpTest, call AppHelper.setIsLicenceAgreed with true in their setup. Others, such as ReportsTest, MonitorTest and HelpTest, do nothing about agreement at all. Either way, the first-run path is never exercised. I want one shared helper in Screens that starts TermsAndConditionsActivity, presses Next, follows to the next screen, ticks the agree checkbox and presses OK. It returns the menu intent that OK starts, so a caller can go on from there. Using the existing start and followNext helpers keeps it consistent with how the other screen tests drive activities.

Every test class that reaches agreement-gated screens calls this helper, in its @Before or, in AppStartTest, in the test itself. Where setup resets the database or static state, the ordering probably needs a look. The helper itself should hold firm on the view ids mBtnNext, mChkAgree and mBtnOkLicence. If any of them goes missing, the tests should fail loudly rather than quietly start from a different state.